The goods detail screen's PDF preview uses one-letter method and type names on the pdf viewer (a, b, c, d; listener types under an "a" package) that don't line up with the library's public API, so the screen is hard to read and probably won't build against the real library. Rewrite the preview setup with the library's real builder and listener names, keeping today's behaviour.

Right now showPdf feeds the InputStream into pdfView through a chain of single-letter calls. Which option each one sets is unclear: a boolean, another false, another true, a page index of 0, two anonymous listeners from com.github.barteksc.pdfviewer.a, then another false, a null String, a null of type scroll.a, and a final a() that seems to start loading. The listener bodies take (int page, float pageOffset) and (Throwable t). That looks like a page-scroll callback and an error callback, and the error one shows the "PDF加载超时" toast. I'll map each call, in the same order, to the configurator's named methods: fromStream, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onPageScroll with OnPageScrollListener.onPageScrolled, onError with OnErrorListener.onError, enableAnnotationRendering(false), password(null), scrollHandle(null), load().

With the typed names, the (String) and scroll-handle casts can go, as long as password(null) and scrollHandle(null) aren't ambiguous. I still need to check that the project depends on the matching barteksc release and that other callers don't use the old names. A test should open a goods PDF and check three things: it shows page 0, it scrolls vertically, and a broken stream brings up the toast.